The popups and bottom sheets look up child views through a project-local helper in `common`, while the library's own `findChildViewById` does the same job. A Kotlin file even aliases the library class to the helper's name. All of them should use the library lookup directly, so one lookup path remains.

`FiltersPopup` inflates a `LinearLayout` root and gets `rv_filters` through `common.ViewLookup.findChildViewById`. If that returns null, it throws a `NullPointerException` that names the missing resource. The sibling popups (`AssetsPopup`, `CurrenciesPopup`, `CurrencyMenuPopup`, `AssetMenuPopup`, `RangeOptionsPopup`) follow the same pattern. `FiltersBottomSheet` already calls `androidx.viewbinding.ViewBindings`, but under the alias `ViewLookup`, which makes the two sources look like one.

The fix is to swap the import and the call site in each file and to drop the Kotlin alias. I am not wrapping or re-exporting the helper, because that would keep the duplication. The null check and the exception message stay exactly as they are. I still need to confirm that `ViewLookup` has the same contract as the library call: it should search descendants only and return null on a miss. After that I can check for any remaining users of `ViewLookup` and then remove it. A test should inflate a layout that lacks `rv_filters` and assert that the message still names that id.